When an S29 watch asks for UBX assistance data, offline or online, the service records that an upload is needed and then stops there. The watch never receives the data. The phone should answer the request right away with the UBX data for its current location, so the watch can get a GPS fix quickly.

Today the characteristic-change handler in WatchS29Service reacts to the offline and online UBX requests (isUbxOfflineCallback-style checks and isUbxOnlineCallback) the same way. It builds a new UploadUbxFlag with isNeedUpload set to true and isOnLine set to match the request, and then does nothing else. Only the later isUbxCallback branch handles a download callback. As far as this handler goes, the flag is recorded but no transfer is started. The request should trigger the send directly, and the flag should be kept so handleUploadCallback can still tell online from offline later.

I'll make the call through LwBluetoothManager.getInstance().getWearableHelper().sendUbx(LovewinApplication.getLocationInfo()). That way the transfer goes through the helper that owns the service binding, instead of this service reaching into its own manager. WatchS11Service needs the identical change in both branches. getWearableHelper() returns null until init() has run, so it is worth checking that init() always happens before notifications arrive. sendUbx should also cope with a missing location. A test should check that each request type sends the data exactly once and still sets isOnLine correctly.